Across the Robolectric UI test classes, reading a label's text is spelled out again and again as a cast to TextView, then getText().toString(). Some classes keep their own private helpers for it (text, icon, dialog message readers) under differing names. This noise makes assertions hard to read and duplicates code. The wanted outcome is one shared, consistently named way to read view text, drawable icons and dialog messages in every test class, with no change to what the tests check.

In this reservations test the assertions on guest_text1, status_text and comments_text each cast findViewById to TextView and call getText().toString() inline. HomeTest already has private text, icon and dialogMessage helpers, and ProfileTest has its own private message. ListsTest mixes names like shown and heart. The same operation lives in several places under several names. I plan to move text(View, int), icon, and message(Dialog) into JobTestBase, which every one of these classes probably already extends. Then I drop the private copies and call the shared helpers everywhere. That is better than copying HomeTest's helpers into each class, and better than giving the other classes shown or dialogMessage, because all classes get one vocabulary and one place to fix.

These are pure refactors, so every expected string stays the same. The helper must keep the TextView cast, so a wrong id still fails loudly. Once the inline casts are gone, some classes no longer need their TextView, ImageView or shadowOf imports and must lose them. Others, like ListsTest, may still need TextView elsewhere, and I still need to check that per class. The existing assertions are the test: they should pass unchanged.